WeekdayPicker resolves its colour resources through an opaque helper, `b_2.c`, imported from `w.b_2`. The name gives no hint of what it does, so the class is hard to read and hard to maintain. The wider UI library is being moved onto standard AndroidX APIs. This widget should resolve colours the standard way and keep behaving exactly as it does today: the same white root background, and the same fallback colours when XML attributes are omitted. That way it no longer depends on an obscure utility that sibling widgets are also dropping.

Right now the WeekdayPicker constructor inflates view_weekday_picker and sets the root background to R.color.white using `b_2.c(context, ...)`. It then reads the WeekdayPicker styleable and recycles it. The four colour attributes fall back to theme_highlight_on_bright_bg, white, light_gray_6 and black_60, and each fallback is also resolved through `b_2.c`. From the call shape, a context plus a colour resource id returning an int, this helper is probably just a colour lookup. But the name is unclear, and I don't want this widget tied to it.

The replacement is `ContextCompat.getColor(context, id)`. It takes the same arguments and returns a resolved colour int, so every call site becomes a one-token change and the `w.b_2` import is swapped for `androidx.core.content.ContextCompat`. I could wrap the lookup in a local helper or keep an in-house utility. Other widgets in this migration use a `ResourceUtils.getColor`, and ChangeableAreaView, IndexBar, CommonRefreshHeader and TPCommonEditTextCombine are all moving to ContextCompat directly. Following the same pattern here keeps the library consistent. Any other remaining users of `b_2` still need a look.

The edge case to watch is semantic equivalence. If `b_2.c` did anything beyond a plain lookup, such as theming or caching, the fallbacks could shift, so I should confirm it is a straight colour fetch. The attribute precedence is not affected, because `ta.getColor` still prefers XML values and recycle still follows. A test should inflate WeekdayPicker without custom attributes and assert five things: the root background is white, and the selected background, selected text, unselected background and unselected text colours equal the resolved resource values. A second case should set the attributes in XML and check that they override the fallbacks.